The bitmap memory cache relies on an in-package LRU class whose methods have unclear names (a, b). This makes the code hard to read, and the byte-size budget is easy to get wrong. Bitmap caching should use Android's standard LRU cache, sized by bitmap bytes rather than entry count, with unchanged put, get and clear behaviour.

Today BitmapCache talks to memoryCache through methods whose meaning I have to guess. It checks for an entry with a(key) and stores with b(key, bitmap). After every store it also calls b(DEFAULT_MEM_CACHE_SIZE), which probably trims the cache to its budget. Both clear paths call a() with no argument. MemoryCache overrides an equally unclear a(key, value) to report ImageUtils.getBitmapSize. I want MemoryCache to extend android.util.LruCache and override sizeOf, so the byte budget flows through the framework's own accounting. BitmapCache then uses get, put and evictAll.

I can drop the explicit trim after each store because framework put already trims to maxSize. That only holds if the MemoryCache constructor passes the intended byte budget to super, so I still need to check it. I also need to check the min SDK for the framework class, and find any other callers of the old method names. The framework get throws on a null key, so the earlier early return should cover that. A bitmap larger than the whole budget gets evicted right away, which is acceptable. Tests should cover these cases:
- a stored bitmap comes back from getMemoryBitmap
- eviction happens once total bytes exceed the budget, not after a number of items
- clearCache and clearMemoryCache empty memory
- the disk write still runs when memory already holds the key